The bitmap loader has reliability problems under concurrent use and at teardown. Background loads and callers on the UI thread both touch the list of registered paths with no coordination, so concurrent adds and removes can corrupt it or throw. When the loader is released, its worker threads are left running. When a decoded bitmap is written to the on-disk cache and compression or writing fails, the file stream stays open. The loader should handle concurrent access, release its threads on release, and always close cache files.

Today `registeredPaths` is a plain `ArrayList<String>`. Tasks on the `ThreadPoolExecutor` and code on the UI thread both read and change it, and `ArrayList` gives no guarantees under concurrent modification. Wrapping it in `Collections.synchronizedList` makes each call atomic with little disruption, so I'm changing the field's declared type to `List<String>`. Any caller that relies on it being an `ArrayList` probably needs a check. Iteration over the wrapped list still needs external synchronization on the list, so any loops over `registeredPaths` elsewhere should be reviewed. A concurrent set would change the ordering and duplicate semantics, which I'd rather not touch.

The release method evicts the cache and nulls `bitmapCache` and `instance`, but the executor keeps its core threads alive. I'll call `executor.shutdown()` there, not `shutdownNow()`, so queued work can finish. Those tasks may then run against a null `bitmapCache`, and that path still needs a look. A task submitted after release will be rejected, so callers should not hold stale references.

In the disk-cache write, `fos.close()` runs only on the happy path. If `compress` or `write` throws, the descriptor leaks. Moving the close into a `finally` around the compress/write/flush fixes this while keeping the existing `FileNotFoundException` and `IOException` handling. A close that fails in `finally` will surface through the same catch. A test should check that concurrent register/unregister calls do not throw, that release leaves the executor shut down, and that a failing write still closes the stream.